In the error-mapping interface, retrofit2.HttpException and okhttp3.ResponseBody are imported under unclear aliases, m_2 and e0_2. Anyone reading mapHttpException, mapResponseBody or the throwable dispatch has to look up what those names mean. The code should use the real type names so the mapping logic reads plainly, with no change in behavior.

Right now ErrorMapper imports retrofit2.HttpException as m_2 and okhttp3.ResponseBody as e0_2. The `when` that sorts throwables checks `is m_2`. The parameter of mapHttpException is typed m_2, and the errorBody parameter of mapResponseBody is typed e0_2?. These are plain import aliases, so the types underneath are the same as without them. The only problem is readability, since the names tell a reader nothing. I'll drop the `as` clauses and write HttpException and ResponseBody wherever the aliases appear.

The underlying types stay the same, so signatures and overload resolution keep working. Callers that pass an HttpException or a ResponseBody are not affected. Implementers that override these methods probably used their own imports, but I still need to check whether any other file in the module uses the same aliases, and clean those up to match. I need to make sure the file doesn't already import another class named HttpException or ResponseBody that would clash. The existing tests for the three mapping paths should pass unchanged. That is the check that this is only a rename.